In InstallReferrerHelper, the local SharedPreferences variable in both the broadcast handler and getReferrer is named wmbPreference. The name says nothing about what the preferences hold and makes the referrer-copying logic harder to follow. The companion receiver has a similar misspelled local, qureyHashMap. I want these locals renamed so they describe their contents. Behaviour must not change. The preference file name and key strings, including the misspelled ones like "REFFER_PREFERENCE_KEY" and "APP_INSTALL_REFFERER", must stay exactly as they are, because stored data and other writers depend on them.

In the broadcast handler, the code opens the "REFFER_PREFERENCE_KEY" file and reads "utm_source". If that comes back empty, it falls back to "REFFER_KEY". It then writes the result under "APP_INSTALL_REFFERER". getReferrer returns the in-memory referrer when it is non-empty, and otherwise reads "APP_INSTALL_REFFERER" from the same file. Every one of those steps goes through a local called wmbPreference. The name is unclear and does not say that the object holds referrer data. I'll rename it to referrerPreferences in both methods.

The rename has to stop at the identifier. The neighbouring comments already warn that the file name and key strings must keep their exact spellings. Otherwise the reads fall back to the "" default without any error, because other code writes those keys. So I won't correct "REFFER" or "REFFERER" anywhere in the string literals, even though they look like the same class of typo. Fixing them would strand values that are already stored. The local is method-scoped in both places, so nothing outside the method can refer to it, and the editor obtained from it keeps the same behaviour.

In the receiver, the local qureyHashMap is a plain misspelling, and it becomes queryHashMap at its declaration and its one use in the UTM loop. This is only a rename, so no new test is needed. Existing tests should still show that utm_source takes precedence over REFFER_KEY, that "" results when both are absent, and that getReferrer recovers the stored value from APP_INSTALL_REFFERER.